The chat screen has three problems. First, after the screen is paused and resumed, for example when the user switches apps, spoken replies stop working even with the voice switch on. Second, when translating a reply fails because of a refused key or a lost connection, the reply is not shown properly and is not spoken, so the conversation stalls. It should fall back to the untranslated text. Third, reopening a saved conversation should give the same diagnosis ranking as the live conversation did, but the replayed messages count phrases differently than live sends do.

Right now onPause stops the TextToSpeech engine and also calls shutdown on it. After a resume the activity still holds the same textoToSpeech reference, but the engine behind it is dead, so later calls to speak in activarVoz do nothing. The fix is to call only stop in onPause and leave releasing the engine to onDestroy. I still need to check that onDestroy actually shuts the engine down, so it isn't leaked. Rebuilding the engine in onResume would also work, but that means re-initialising and waiting for onInit again for no real gain.

In myAsynTaskTRaductor.onPostExecute, the result is passed straight to addRachMessageToChat and activarVoz. When the request fails, doInBackground probably returns null, so a null message reaches the chat and the database. I'll keep the original query on the task and use it whenever res is null. The user then sees, and hears, the reply untranslated.

The counting in the ranking depends on PHRXMSG. It is cleared on each user send, so within one message each distinct phrase counts only once toward its key in COUNTERS. During a replay, each "r" row calls callRachaelAPI_chat directly without clearing it. A phrase seen in an earlier replayed message is then skipped, so the counts drift away from the live run. Clearing PHRXMSG before each replayed "r" message makes the replay match the live behaviour, and I'll update the comment near the contains check to say so.

Tests should cover three things. After pause and resume, a reply is still spoken and the shadow engine is not shut down. A translation request to a path that fails stores the untranslated text. A conversation built live and then reopened gives the same topList ranking.